Pausing the game during the splash screens crashes, because the flow has not yet created its sound player. Key presses can also be lost or misread: a poll that runs while a key is being recorded can return the previous action. Pausing early should work, and each key press should be read reliably.

Right now pauseAudio only checks that flow is non-null before calling flow.player.stop(). The player is probably created later in the flow's run, so a pause that arrives during the splash screens throws a null pointer exception. I'm adding a null check on flow.player there. In GameFlow, stopLoop needs the same guard before it calls stop and close. The running flags in GameFlow and GameState should become volatile so the loop actually sees the shutdown.

keyPressed sets keyPending to 1 before it stores the mapped action. pollKey, running on the flow thread, clears the flag and returns the stored value. A poll that lands between those two steps returns the stale action and consumes the press. Reordering the writes would still depend on the memory model. Making both keyPressed and pollKey synchronized is simpler and makes the pair atomic. Each GameCanvas variant that has these methods, including consumeKey, should get the same change.

For tests, a pause with flow.player set to null must not throw. The press helper can then simply wait until the key is handled, without working around the race.